The system settings screen has no test for a user with no bound car. In that case the device version line should stay empty, and tapping either the device version row or the restore-factory-settings row should show the prompt "您未绑定车辆，不能进行操作，是否前往绑定？" instead of acting on a car that does not exist. This path needs coverage, and tests should start from a clean session.

SystemSettingsTest starts the server in setUp but leaves the SessionManager singleton as the previous test left it. Because the singleton lives for the whole JVM, a car or current device set by an earlier test can carry over. That would make a test of the no-car path pass or fail depending on run order. So setUp should clear the current device with setCurrentDevice(null, null) and drop the user's car with removeUserCar(), which matches a fresh app start. I'd rather reset in setUp than in the new test alone, because every test then begins from the same baseline. I still need to check that none of the existing tests quietly depend on a car surviving from an earlier test.

The new test opens settings while logged in and waits until the app version text is filled, so the screen has finished loading. It then asserts that the device version text is an empty string. Next it taps ll_device_version and checks the dialog message against the exact bind prompt. Before tapping ll_restore_factory_settings it settles and resets ShadowDialog, so the second assertion reads the new dialog and not the one left over from the first tap.